The session details screen can crash when a session was evaluated but has fewer stored answers than there are questions now. Leaving the screen while the session is still loading leaves an open database cursor behind. Unanswered questions should just show empty, and no cursor should stay open.

Right now, when the user has already evaluated a session, the answer for each question is looked up by its position: questions.indexOf(questionId) is used as the index into answers, with no check. If there are more questions than stored answers, that index runs past the end of the list and the lookup throws. The code already skips a null answerText, so the smallest fix is to check the index against answers.size() and treat anything out of range as null. That question then stays empty. Matching by position is still fragile if questions get reordered, and the comment keeps saying so. Fixing that needs a different storage format, so it stays out of this fix.

The task that loads the session returns a Cursor and, per the other task's comment, onPostExecute owns and closes it. A cancelled task never runs onPostExecute, so I'll override onCancelled(Cursor) to close a non-null cursor, the same way as in SpeakerDetailsActivity's LoadSessionsTask. A test should check that an evaluation with fewer answers than questions renders without crashing, and that cancelling the task closes its cursor.